On the Fixed Effects Model page, at the program's starting window size, the variable table where the user ticks auxiliaries collapses to little more than its header. The rows cannot be seen or ticked. The table should keep its full 4:3 height so its rows stay visible.

In TableContainer, the scroller wrapping the table gets a preferred and maximum size of a 4:3 dimension built from SCROLLER_WIDTH, but no minimum size. When the page is narrower than the grid holding it, the grid probably lays out its children at their minimum sizes. The scroll pane's own minimum is then little more than its header, so the table's viewport shrinks to almost nothing. Pinning the minimum to the same scrollerSize fixes all three sizes to one value. The scroller can then neither grow nor collapse, whatever sizing the layout chooses. The other approach would be to change the grid or page layout. That would touch every component on the page, while fixing the minimum here is local and matches the intent already stated in the comment.

A test should start the GUI at its default size and load a population and a sample. It should then set the weight, choose y as the response, and wait for the table to show. It should assert that the viewport height is at least the row count times the row height.